The my-room tiles and the season tiles on the main select page still look up their image and caption by ids from the global resources package, and make their own views only when those children are missing. The tiles should always build their own image view (and caption where one is set), so they no longer depend on the global R ids, and my room and season selection keep working as before.

Right now VideoInfo.onFinishInflate looks up thumbNail and thumbText through kr.co.norlanex.elbevik.global.R. It creates a CENTER_CROP ImageView only when thumbNail is absent. SeasonLayout does the same with seasonImg1..3, falling back to a FIT_CENTER ImageView. That is two sources of truth for the same tile, and it is the only reason these classes import the global R. I'll drop the lookups and always build the views in code. The scale types and the MATCH_PARENT layout params stay as they are today. Then the global R import can go in both classes. I'll also update the class and method comments so they no longer mention held children.

The main risk is a layout that still declares a thumbNail or seasonImg child. That tile would then stack two image views, and only the new one would get the bitmap. So I need to check raw_profile_b and page_main_select for those ids. For VideoInfo, textView is no longer found at inflate time, so I still need to check how the caption gets created when one is set and make sure nothing reads textView before that. Tests should cover three things: the my-room grid still shows its item captions ("Downloads", "Family apps"), a tap on the family apps item opens the page with its season tiles, and season tiles still show their image and report taps.